After the gas holder tab screen is recreated (for example on rotation or when the process is restored), its four tabs no longer behave correctly: validation and data collection act on fresh, unattached fragments instead of the visible ones. Also, the submit progress dialog stays on screen if the upload is cancelled. Both should work reliably.

On recreation, the activity builds new instances in mFragments, but the support FragmentManager has already restored the old page fragments and reattached them under the pager's "android:switcher:<viewPagerId>:<position>" tags. The adapter never calls getItem again for those positions, so the fragments the activity holds are detached copies. Anything that reads from mFragments probably hits empty or unattached views. The fix is to look up each position's restored fragment by that tag before creating MyPageAdapter, and swap it into mFragments when it is a WatPipeBaseFragment. I'd rather do that than rebuild the adapter logic, because the existing offscreen-limit setup already depends on all four staying alive. If no fragment is found, the new instance stays in place.

For submission, the subscription sits in compositeDisposable. If it gets disposed before a result or error arrives, probably on destroy, nothing dismisses mPostDialog. So I'd add doOnDispose(mPostDialog::dismiss) to the chain. A test should rotate the screen and then check that validation still reads the visible pages.